The input bar binding base class, and its siblings, import NonNull, Nullable and a BindingComponents helper from package names that do not match the Android support and data binding libraries the project uses. These classes probably fail to compile or resolve. They should use the standard support annotations and the data binding library's default component, so the bindings build and inflate normally.

InputBarBinding extends ViewDataBinding but imports NonNull and Nullable from a bare `annotation` package. It also imports BindingComponents from a bare `binding` package. Its convenience overloads, the three-argument inflate, bind(View) and inflate(LayoutInflater), all pass BindingComponents.getDefaultComponent() to the overloads that take a component. Those packages don't line up with the support and data binding libraries that ViewDataBinding comes from, so the imports are probably the cause of the breakage. The sibling bindings have the same problem under slightly different prefixes: `app.annotation`, `app.binding` and `Bindings`.

The fix is to import android.support.annotation.NonNull and Nullable, and to take the default component from android.databinding.DataBindingUtil.getDefaultComponent(). That is where the real library exposes it. Making a local BindingComponents shim instead would only hide the mismatch. I'll change the same imports and calls in PtrListBinding, RecyclerBinding3, TabPagerBinding4, TextPairBinding, RoundedAvatarBinding and QuadTextBinding2. Some of these use fully qualified names in place of an import. Any remaining classes with the same pattern still need a look. A compile check of the module, plus a quick inflate through the convenience overloads, should confirm that they delegate correctly.